The chosen room outlives its ward. After switching to a newly added ward, "delete room" still acts on the room picked in the previous ward. After deleting a ward, its room stays selected. Both are wrong: a ward change or ward deletion should clear the room choice, so later actions never touch another ward's room.

In FragmentStationen, adding a ward sets both the fragment's lID_Station and StartActivity.lID_Station, but it leaves lID_Zimmer and StartActivity.lID_Zimmer untouched. The room picked in the previous ward therefore stays active. Deleting a ward resets lID_Station, lID_Zimmer and StartActivity.lID_Station, but not StartActivity.lID_Zimmer, so the activity still holds a room that no longer belongs to any ward. I'll clear both room ids at the point where a ward is added, and also clear StartActivity.lID_Zimmer in the delete handler. I prefer this to guarding every room action with a ward check, because it keeps the state consistent at its source. Other places that read lID_Zimmer probably depend on this state too, and I still need to look at them.

The test adds two wards and gives the first one a room of type 2. It then selects the second ward and confirms "delete room", and the first ward's room must survive, with count of typ = '2' still 1. It then picks the first ward and its room, deletes the ward, and checks that StartActivity.lID_Zimmer is 0.